The panel that backs the "Boilers" tab in the main fuel-data view is held in a field called Ductburner. That name no longer matches what the panel shows, since it loads IUP.FuelData.Boilers, so anyone reading or maintaining the tab setup is misled. The field should be named for the boilers it displays, with no change to behaviour.

Today Main creates a NamedJPanel called Ductburner, sets its panel class path to "IUP.FuelData.Boilers", and adds it to graphTabs under the title "Boilers". The only problem is the identifier. It suggests duct burner data when the tab holds boiler data, and that makes the initialization code and the field list harder to trust. The field comment already says that renaming one of these panels touches only the initialization method and the declaration list, so I rename the field to boilers in its declaration, its construction, the set_PanelClassPath call and the addTab call.

I leave the tab title, the class path string and the try/catch that only prints the exception exactly as they are, so runtime behaviour is unchanged. I keep the neighbouring field Commodity's capitalised style out of scope rather than renaming every panel at once. Because the field is private, nothing outside this class can refer to it, but I still check that no other reference inside Main remains. No behavioural test is needed. Compiling is enough, plus a quick check that the Boilers tab still appears and loads.